Interstitial ad placements and permission requests across the app are identified by bare integers, such as 4 for the friend-profile ad slot and 1 or 4 for permission requests. These are easy to mistype or confuse. Each should use a named identifier so a reader can tell which placement or permission is meant, without any change in behaviour.

In FriendsProfileFragment, a static counter, trackFriendsProfileView, goes up each time a friend profile opens. Every third open calls TaskUtils.showAdmobInterstitialAd(ownerActivity, 4). The 4 is a slot number that TaskUtils probably maps to an ad unit, but nothing at the call site says so. The same pattern appears elsewhere: album image views pass 5 and 6, and the permission calls pass 1 or 4, where 4 is a separate permission code that happens to share a value with this ad slot. That overlap is the real risk, because both are plain ints and a reader can mix them up.

I'll use a constant named in FcsKeys, FRIENDS_PROFILE_VIEW_SLOT_NO, which has to hold 4 so the same ad unit keeps being requested. FcsKeys seems to be imported already here, and I should confirm that. Permission codes go to AppConstant instead, so the two meanings live apart. The every-third-open check stays untouched. A test should check that the constant equals 4 and that TaskUtils resolves it to the same slot as before.